A height of 10 inches does not survive a round trip. When someone saves 5'10", the height picker reopens at 5'1", and it does so on every screen that keeps height as a feet.inches number. The stored height has to read back with the same feet and inches the user chose.

Right now this code takes the formatted height, for example 5'7", and turns the apostrophe into a dot and drops the quote mark. It then parses the result as a float, so defaultHeight becomes 5.7. For 5'10" that gives 5.10. As a float that is 5.1, and String.valueOf prints it back as "5.1", so the picker reads 1 inch. The cause is the trailing zero, and a float cannot keep it. I am keeping the float field and writing the inch digits in reverse. Then 10 is stored as .01, and every other value, 0 to 9 and 11, comes out the same as before. Switching to total inches would be cleaner, but I would have to change every reader of defaultHeight and defaultScale.

Here I only need to turn '10" into '01" before I swap the separators. The picker listeners and the HospitalIdFragment path reverse the digits when they read and when they write, and the confirm listeners reverse them when they write. I should probably check whether any other consumer of these floats still reads them directly. A test should load 5'10" and see the picker show 10 inches, then check that 5'7" and 5'11" still give 5.7 and 5.11.